The request callbacks are inconsistent. The exercise list activity sends WritingActivity a different rate title (getCompleteRateTitle) from the fragment callback (getRightRateTitle), so the writing screen can show a different title depending on where it was opened. Failure messages also go through several helpers (MessageUtils, ToastUtil, DialogHelper). All callbacks should use the same progress-dismiss and error-dialog calls and pass the same rate title.

In the fragment's question callback, onStart and onStop both call ProgressBarDialog.dismiss(). onStop then shows DialogHelper.showDialog with detailRequest.getErrorMessage(), but only when the activity is alive and the fragment is attached. A comment notes that this callback puts getRightRateTitle into the "rightRateTitle" extra, while the activity's callback uses getCompleteRateTitle. That mismatch is the real bug, and the fix belongs in the activity callback: it should also use getRightRateTitle. Once it does, the comment here and the rate-title part of the "differences" note in that class's Javadoc are stale, so both go.

At the same time I'm moving every callback onto one set of calls: ProgressBarDialog.dismissInstance(), the request's getTag() for the failure text, and DialogHelper.showDialog in place of MessageUtils and ToastUtil. The callbacks for login, register, history, homework and the day list need the same edit. I still need to check that getTag() really carries the error text the dialog used to show. I also need to confirm that dismissInstance behaves like the old dismiss, including when the fragment is gone. The lifecycle guards stay as they are. A test should check that both entry points put the same rightRateTitle into the intent, and that a stopped request shows a dialog only while the owner is alive.